The "Symbols" link on forum report pages breaks when the forum group id contains characters such as an apostrophe, a backslash or a percent sign. The id is embedded in a javascript: link, and the link should pass the id to dfg intact whatever characters it holds, the same way the symbol lookup page already handles these links.

ForumReportBase builds the Symbols anchor by putting the group id inside a single-quoted JavaScript string, inside a javascript: URL, inside an href attribute. The only encoding applied is HtmlEscaper. That fits the hidden ForumGroupId input, which is a plain attribute value, but it is the wrong fit for the link. The browser decodes HTML entities in the attribute before it treats the value as a URL, so an escaped apostrophe becomes a real quote again and ends the JS string early. A percent sign in the id is also read as a URL escape. SymbolLookupPage already handles this by running the value through ScriptEscaper and then UrlPathEncoder. I'll use that same order here rather than invent a third scheme, and leave the hidden input as it is.

A test should render the form with group ids containing an apostrophe, a backslash, a percent sign, a space and an ampersand. It should check that the anchor's href holds the script-escaped, URL-encoded form, and that the hidden input still holds the HTML-escaped form. The unencoded dataSource.getName() in the same anchor probably needs a separate look.